The data-access class behind the money manager repository is called BudgetDaoImpl, yet it serves every table the app reads and writes: transactions, chat messages, budgets, loans and savings history, not only budgets. The name misleads anyone reading the repository, the database class or the query callable, and makes people look in the wrong place. Please give this class a name that matches what it actually does, and update every place that refers to it, including comments. Also drop anything the class carries that it does not use. Queries and writes must behave exactly as they do today.

Today MoneyManagerRepository keeps a public final field of type BudgetDaoImpl, obtained from MoneyManagerDatabase.getMoneyDao(). Almost every observe method copies that field into a local named moneyDao before building a RoomSQLiteQuery: observeTransactionsByType, observeChatByGroup, observeChatGroups, observeBudgets, observeBudgetsByPeriod, observeDailySummary and observeExpensesByCategory. The generic helper hands the dao and a query to QueryCallable and wraps it with CoroutinesRoom.createFlow, and getChatDao returns the same object. So one class is the single entry point for chat, transactions, budgets and the rest, and "Budget" in its name describes only a small slice of that.

The root of the confusion is simply the name. The database already calls its accessor getMoneyDao, and the repository and database are named after the money manager, so I will rename the class to MoneyManagerDao in app.data.query to line up with both. An alternative the code hints at would be splitting it into per-table DAOs, since getChatDao already exists as a separate accessor, but that would change the repository's shape and every caller for no behavioural gain. A straight rename keeps the change mechanical.

While renaming I also want to drop the public categoryRepository field that the DAO builds with new CategoryRepository(0, 0). It probably has no reader in the data layer, but it is public, so I still need to search the whole project for any use before deleting it; if something does use it, that caller has to get its category data another way. The constructor itself keeps taking only the RoomDatabase and storing it in database, which the repository reaches through dao.database when creating flows.

The other places that must follow: the import and every local or return type in the repository, the abstract getMoneyDao in MoneyManagerDatabase, and in MoneyManagerDatabase_Impl the volatile cached field, the double-checked construction and the key in getRequiredTypeConverters, which is keyed by the class object and would otherwise point at a type that no longer exists. QueryCallable holds the DAO in a field called holder and takes its kind as a parameter named i; I will rename these to dao and kind so the call sites read honestly, and adjust its doc comment, which currently talks about "the integer i". The entities file comment that names the DAO as the writer needs the new name too. I will leave getChatDao and the _budgetDao field name alone for now to keep this step small, though they are candidates for a later tidy-up.

Edge cases are mostly about things a compiler will not catch: any reflection, proguard keep rule, or string that spells out the old class name would silently break, so I need a project-wide text search for BudgetDaoImpl, not just a build. Behaviour should not move at all: the SQL strings, placeholder counts and bindings in each observe method stay as they are, and the invalidation tables passed to createFlow are untouched.

For tests, the main thing to pin down is that getMoneyDao still returns one shared instance across repeated and concurrent calls, and that the repository's observe methods return the same rows as before, for example observeDailySummary still giving a balance of 300 for 500 in and 200 out on one day, and observeChatByGroup ordering messages oldest first. A test that QueryCallable with a Long-returning kind still yields null on an empty table would guard the renamed constructor wiring.